The view setup in the big-image viewer is full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView, RelativeLayout or DoubleScaleImageView. With the framework's generic findViewById these casts are redundant. They add noise, and they trigger redundant-cast warnings in the IDE and in lint. Other screens in the app are being cleaned up the same way. The lookups in this viewer's init method should read as plain assignments without the casts. Nothing should change at runtime: every field still gets the same view, and the viewer behaves exactly as before.

Right now `init(View v)` fills about twenty fields: `mBigImageViewTouch`, `mLoading`, `ivBack`, `rlBack`, `rlSave`, the thumb-up and comment widgets, and the "first" intro block. Each comes from `v.findViewById(...)` with a hand-written cast to the field's type. Because `findViewById` is generic over `T extends View`, the compiler infers `T` from the assignment target. So each cast only restates the field's declared type. That is why the tooling flags every one of these lines as a redundant cast.

The fix is to drop each cast and leave the plain assignment. Inference covers every one of these lines because each is a direct assignment to a typed field, including the custom `DoubleScaleImageView` and the `ProgressBar`. A cast is still needed where the result feeds an overloaded method or a chained call, since there is no target type to infer from. Nothing in `init` is written that way.

There are other ways to do this, such as moving the whole class to view binding or ButterKnife. The new player screen already calls `ButterKnife.bind`. But that would change how the fields are declared and bound. It is much larger than a warning cleanup, and it would put runtime behaviour at risk in a screen that handles zoom and pan. Keeping `findViewById` and removing only the casts gives identical bytecode semantics: the compiler still inserts the checkcast at the call site, so a layout that doesn't match its field still fails with a ClassCastException, just as it does now.

The main precondition is that the project compiles against an SDK level where `findViewById` is generic. Other files in the same sweep already rely on this, for example `ChatActivity.init` and the holders in `ChatListAdapter`, so it probably holds. I still want the build to confirm it. The comment about the MATRIX scale type and the code after it stay as they are. In the other files, a few lookups split across two lines keep their casts for now. That is harmless, and I won't chase them in this file.

There is no behaviour to test directly. What matters is that the module compiles, and that lint and the IDE no longer report redundant casts in `init`. A manual check should open the big-image viewer and confirm that the image loads with the progress bar, zoom and pan still work, and back, save, thumb-up and comment respond. That proves each field still resolves to the right view.